The logged-in user is read through an accessor on the application object called getUser_2. The name says nothing about what it returns, and the trailing "_2" suggests a second or temporary variant when it is the only place the current session's user lives. It is read all over the app: the mail screens, the request layer, the login check, the side menu and the tests. I'd like it renamed so call sites read as "the logged-in user". Behaviour must stay exactly the same, including returning null when nobody is logged in.

The application class has a single accessor, getUser_2, which returns its user field. Everything that needs the current session reads through it. SysManager.isLogin checks it against null. HomeLeftFragment uses it to pick the menu index and set the greeting. RequestCenter reads the sessionid and operatorId from it for the mail and profile calls, and the companyId for the mail calls. The reply and send-mail screens pull sender details from it. In SendMailActivity, the branch that does not take sender data from the bundle reads about a dozen fields from it one after another: email, full name, gender, company id and name, telephone, role, homepage, country, identity, member level, the isBeforePremium flag, operator id and session id.

The problem is naming only. "_2" explains nothing, and readers have to look up the method to learn that it means the logged-in user and is null when logged out. I'll rename it to getLoginUser, which says both. I could add a new method and keep the old one as a deprecated delegate, but that leaves two names for one thing. Every caller I know of is in this project, so a clean rename is simpler. I'm not caching the user in a local variable in SendMailActivity either. That would tidy the repeated calls, but it is a separate change, and I want this rename to stay mechanical and easy to review.

Every reference has to move together, or the build breaks. That includes the TypApplication declaration, SysManager, RequestCenter, HomeLeftFragment, ReplyActivity, SendMailActivity, and the HomeUserTest and MailBoxTest tests that read or change the user directly. One comment in RequestCenter names the old method, and it should be updated too. The return value is the same object, so the null checks and the isLogin branch behave as before. So does the test that sets sessionid to "expired" through the accessor. I should search the project once more for any remaining getUser_2, including non-Java resources.

No new test is needed, since nothing changes in behaviour. The existing tests should pass unchanged apart from the method name. They should still show that registration leaves the right user reachable, that inbox paging uses the logged-in user's session, and that an expired session forces sign-in again.